In SearchActivity, some local and parameter names are confusing or inconsistent. The theme colour read from the "test" preferences is held in a variable called `msg`. The listener callbacks on the search field use the parameter names `b` and `arg0` for the view. A reader has to stop and work out what each one is. I'd like these names to say what they hold and to match the usual Android listener conventions, with no change in behaviour.

The start-up code reads the "color" string from the "test" SharedPreferences into a local named `msg`. It logs that value and copies it into `pColor`, which then decides whether `mColor` replaces the black default. The name `msg` suggests a message, not a colour. That makes the empty-check on `pColor` and the log line harder to follow than they need to be. I'll rename it to `color`. The log tag and the "msg" prefix in the logged text can stay as they are, so log output doesn't change.

The focus-change listener and the click listener on `edit_search` ignore their View argument. They name it `b` and `arg0`, which are unclear names. Renaming both to `v` matches the common Android style and makes the two callbacks look consistent. None of these names escape their method or anonymous class, so nothing else in the project needs touching. Visibility toggles, cursor handling and colour selection all stay exactly the same. A test isn't really needed. A compile plus a quick check that the theme colour still applies and that focusing or clicking the search field still hides `ll_select` and `gride_view` is enough.